SubmitPlaidLinkTokenMutation sits in a bare `operations` package and takes its root selections from a separate `selections` package object. The GraphQL operations should live under `app.graphql.operations` and take their root selections from the query definitions under `app.graphql.queries`, so that everything follows one consistent layout.

Right now SubmitPlaidLinkTokenMutation is declared in `package operations`. It imports `selections.SubmitPlaidLinkTokenMutationSelections` and passes its `rootSelections` to `CompiledField.Builder("data", MutationType.mutationType)`. Its adapters and schema types already come from `app.graphql.*`, so only the package and the selections source are out of line. Other operations such as UniversalLinkResolverRulesQuery and RegisterDeviceMutation are being moved the same way, toward `app.graphql.queries.<Name>.rootSelections`. So I am changing the package to `app.graphql.operations` and pointing `rootField()` at `app.graphql.queries.SubmitPlaidLinkTokenMutation.rootSelections`.

The target class has the same simple name as this class. Importing it would clash, so I use the fully qualified name inline. A couple of siblings can use a plain import only because their names differ, for example AccountUserQuery. Call sites that import `operations.SubmitPlaidLinkTokenMutation` still need a look and probably need updating. A test should check that `rootField()` yields a "data" field whose selections match the queries definition.